The view binding for view_merchant_carousel_v5_item imports NonNull, Nullable and ViewFinder from an unclear "unnamed" package rather than from the real AndroidX libraries. It should use the standard AndroidX annotations and view-binding lookup helper, so the binding builds against the real libraries and matches the other bindings.

Right now the binding imports NonNull, Nullable and ViewFinder from a package called unnamed, and its bind method finds the required FrameLayout through ViewFinder.findChildViewById(rootView, id). That package is not part of AndroidX. The neighbouring bindings, like ActHistoryBinding and ActWelcomepackBinding, have the same problem, and some of them use a Nullable2 annotation or ViewFinder.find. I am moving all of them to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBindings.findChildViewById. This file already imports androidx.viewbinding.ViewBinding, so ViewBindings belongs beside it. Keeping a local helper would leave the bindings depending on code outside the library they claim to implement.

The lookup logic stays the same. The id is set inside the missingId block, a null result breaks out, and the rest of bind handles the missing view. This file assigns the result straight to FrameLayout with no cast, so that part needs no change. A test should inflate the layout and check that the frame layout is bound. It should also check that a root without that id still fails and names view_merchant_carousel_v5_item_frame_layout.